The shared UI helper that puts compound drawables and sizing onto TextViews is called `g_2.B`, which tells readers nothing about what it does. Call sites across the theming code are hard to follow. Give it a descriptive name so styling code reads clearly, with behaviour unchanged.

In this UiUpdateTask, when the order panel is restyled, both `holder.titleText` and `holder.subtitleText` get a text colour. Each then goes through `g_2.B` with `btnWidth2`, `btnHeight2`, a 0, and `dropArrow`. At other call sites the same helper gets either a theme resource id in the fourth slot or a drawable in the fifth, so it probably attaches a start or end drawable with a given size and padding. Calling it `setSideDrawables` says that at the call site. The sibling helpers `g_2.y` and `g_2.x` are also getting names (`setCornerRadius`, `setBorder`), so this fits a wider naming cleanup.

This is a pure rename: the arguments, the null checks and the `TextView` cast stay as they are. The method has to be renamed in `g_2` itself, and every caller must move with it, including the fully qualified `android.support.v4.media.session.g_2` calls in other runnables and fragments. Otherwise the build breaks. I'll search for any remaining `.B(` uses on `g_2`. Nothing new needs testing beyond a compile and a quick visual check that the drop arrows still show.